The storage classes built on LongKeyCache reach its listener-registration and cache-eviction behaviour through a scattered set of alias helpers with unclear numbered or ad-hoc names (addListener10, removeListener10, remove2, removeFromCache, registerListener, unregisterListener). This makes it hard to tell what each call does. It also blocks cleaning up the base class. Every storage should call the base class's own addListener, removeListener and remove, with no change in behaviour.

Today FilterStorage's PatchProxy-guarded listener methods pass their work to addListener10 and removeListener10. After a database write, it evicts the entry through remove2 and then calls notifyListeners: mode 2 with the update flags for an update, or the else branch for an insert. InterEffectStorage, ImgInfoStorage, AbstractEffectStorage and EffectGroupStorage2 use the same or similar aliases. Each alias appears to be another name for a LongKeyCache operation. I want every caller to go straight to LongKeyCache's addListener, removeListener and remove, so the aliases can be retired. How those aliases are defined in LongKeyCache still needs a look before I drop them.

I qualify every call with super rather than this. The public wrappers in these storages are probably named addListener and removeListener themselves, so an unqualified call would recurse into the wrapper. super also makes sure eviction hits the base cache even if a subclass overrides remove. I keep the ordering and conditions as they are. Eviction and notification still run whether or not the write succeeded, and batch updates still evict per row inside the transaction. A test should register a listener and then update and insert a FilterInfo. It should check that the listener gets mode 2 with getUpdateFlags() on update, that the cached entry is gone afterwards, and that removing the listener stops further callbacks without a stack overflow.